The view binding classes in the dubbing module look up their layouts and view ids through com.alvivel.android.dubbing.AppResources instead of the module's generated resource class, com.alvivel.android.dubbing.R. Because of this, the bindings for the score preview, the dubbing guides, the footer, the like button, the menu title bar and others do not line up with the resources the module actually declares. Each binding should resolve its layout and child ids through the module's standard resource class, so inflation and binding work as intended.

Today ViewScorePreviewContentBinding inflates AppResources.layout.view_score_preview_content. In its labelled missingId block, bind looks up AppResources.id.content_score, content_title, dubbing_again and dubbing_submit in that order. The first lookup that comes back null breaks out with id still holding that child's id, so the error path reports the first missing view. The same pattern runs through the sibling bindings. The fix is to point every layout and id reference at R. In files that import the class, I change the import. In files that spell out com.alvivel.android.dubbing.AppResources inline, such as DubbingGuide1Binding, DubbingGuide2Binding, DubbingEntryListItemBinding and DubbingFooterBinding, I change the fully qualified name.

I prefer a plain rename of each reference over keeping AppResources as a forwarding alias. An alias would leave two names for the same ids, and the bindings would drift again. Nothing else changes. The inflate-then-addView logic stays the same, as do the casts, the lookup order and which id gets reported. Other bindings and call sites beyond these still need a grep for leftover AppResources references, and I should check that nothing else still relies on that class. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that bind on a root missing, say, content_title reports that id's name, which shows that the ids resolve against R.